When a user picks a different group or lecturer in the schedule settings, only the list's selection mark changes. The drawer's session item and the home-screen widgets keep showing the old schedule. Picking a schedule should refresh all of them together.

Today the press handler clears isSelected on every item, sets it on the pressed one, and writes schedule_type plus either group_id or lecturer_id. It then calls view.scheduleTypeListUpdated(). It never updates the widgets, which onSubgroupChanged does through activity?.updateScheduleWidgets(). It also never rechecks the session state through isEmptySession. I'm moving the work into a separate body that stores the choice, refreshes the drawer and widgets, and reloads the list. That body probably needs isEmptySession and publicPreferences, so those become internal.

The reload has to replace entries in a group, so items becomes mutable. MutableList is invariant, so the abstract property uses MutableList<out ScheduleTypeItem> to keep Student and Lecturer typed. The other type's stored id must stay untouched. A test should check that exactly one item ends up selected, that only the chosen id key is written, and that the widgets update.